When a contract template variable is bound to a field whose key contains an underscore, the field key comes back cut off at the first underscore when the template is read again. For a key like "sub_amount", only "sub" is recovered. Keys containing underscores should round-trip intact. Marks without the expected prefix separator should be ignored, and loading should not fail on them.

Variable keys are built as "variable" plus a timestamp, then '_', then the field number. When the template is reloaded, the mark name is split with StringUtils.split on every '_', and markInfo[1] is taken as the field key. A field key that contains '_' therefore loses everything after its first underscore. The current check only skips a null or empty result, so a mark with no '_' at all yields a single element, and reading markInfo[1] can then fail. The comments say this too: a name with a prefix must contain '_', and index 1 is read without a length check.

I split with a limit of two, using mark.split("_", 2). Everything after the first '_' becomes the key, and since the timestamp has no '_', the prefix stays clean. I then require at least two parts and skip anything else as a mark this plugin did not insert. The comment where keys are built needs updating to match. A test should check that a key like "variable123_a_b" reads back as "a_b" and that a mark with no '_' is skipped without an error.